The private helper that checks a proxy control script for jmxengine.jar has a misleading name. It reads as if it answers "is the JMX jar there?", but it returns true when no line mentions jmxengine.jar, meaning the jar still needs to be added, and false when the jar is present or the file is empty. Every call site reads backwards because of this, which makes the Windows and Unix proxy upgrade logic hard to follow and easy to break. The helper's name should say what its result means. Behaviour must stay exactly as it is.

The helper isJmxJar(String proxyFile) starts from required = true and, per its own comment, yields true when no line of the script contains jmxengine.jar. It yields false when the jar is present or the file is empty. The callers use it as "if this is true, add the jar": addJmxJarWin for proxyWASWinFile and addJmxJarUnix for proxyWASUnixFile. In the branches where no upgrade or Welnomex cleanup has already taken a backup, backupProxyFile is called first. So the value means "the jar is required". The name suggests "the jar is present", which is the opposite.

I want the name to match the result, so I am renaming it to isJmxJarRequired. I could keep the name and invert the return value so it really means "present", then negate every call. That would touch the logic inside the method and every condition. A flipped boolean in an upgrade path is exactly the kind of slip I am trying to prevent. A plain rename keeps the body, the comment and the throws clause as they are. The comment already describes "still has to be added", so it fits the new name without edits. Other boolean helpers such as isWelnomexAuxJar may have a similar naming question, but I am leaving them alone here.

The method is private, so every use is inside this class: one call site each in the Windows and Unix blocks after the upgrade step, plus the nested Welnomex and non-Welnomex branches. All of them switch to the new name with identical conditions. I should check that nothing reaches the method by reflection or by string name. That is unlikely for a private method, but worth a quick search.

Edge cases stay the same. An empty file still returns false, so no jar is added to it. The j2ee scripts are still never given the jar, as the inline comment states. Tests, if any exist for this action, should confirm that a script without jmxengine.jar gets it added and backed up once, that a script with it is left alone, and that an empty script is untouched. These should pass both before and after the rename.